When a live photo is applied as the lock screen wallpaper, the lock bitmap given to the lock bitmap handling does not come from the video that is actually shown. That bitmap should be the first frame the live photo video renders, so the lock preview and its matrix match the video. The matrix-sync step, which now runs outside the view holder, also needs to reach the holder's depth-view matrix update.

Right now the lock path calls prepareDataSource with a nullable lockWallpaperComponentName, an onApplyStyle action and an onBitmapReady handler. That handler receives a bitmap from the data source, not from the live photo video on screen. I want to route this through changeLivePhotoWallpaper instead. It needs a non-null componentName, so I default a null lockWallpaperComponentName to an empty string. ApplyLockStyleAction moves to its onApply slot. The bitmap step moves into onRendered: I ignore its two arguments and read getOliveVideoView()?.bitmap. That frame can be null if the view is gone, and LockBitmapHandler still gets called with it. The render callback probably fires off the main thread, so I read the frame and then post the handler to Dispatchers.Main. The animation rule stays as it is: while doAnim is set, the matrix is kept from the data source and passed only to LockBitmapHandler.

The matrix-sync code now calls updateDepthViewMatrix on the holder directly, so that method has to be internal rather than private. Its guards stay as they are: no update before matting, while the depth media is empty, or outside edit state 0. A test should check that the first rendered frame reaches LockBitmapHandler on the main thread, that a null frame still reaches it as null, that a null component name becomes "", and that the matrix is kept from the data source only while animating.